Tapping the video on a circle picture item crashes the app when the item's media info list exists but is empty. The tap should just do nothing in that case, the same way it already does when the list or its first entry is null.

In the click handling of AppVhCirclePicBindingImpl, once itemInteract and vo are both non-null, the code fetches vo.getMediaInfo(). It checks only that the list is non-null before calling mediaInfo.get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception on the click. The later null check on firstMedia never gets a chance to run. The fix is to also require that the list is non-empty before taking its first element. An empty list then falls through like a null list, and onVodioClick is not called.

I'll also update the comment above the block so it names the empty-list case. Nothing else in this method needs to change. A test should bind an item whose vo returns an empty mediaInfo list, perform the video click, and assert that there is no exception and that onVodioClick is never invoked. It should also confirm that a non-empty list still passes the first entry's link and img through.